When an image download finishes, the listener can be told the result more than once. A stored result such as a size refusal, a cancellation notice and the assembled body may all be delivered in turn. The receiver should get exactly one outcome per download.

In `onFinished`, three independent `if` blocks run one after another. The first delivers a previously stored `apiResult`, such as the size refusal. The second delivers `ApiResult.Cancelled` when `isCanceled` is set. The third builds a new `ApiResult` from the finish event's HTTP code, description and the sliced data in `progressEventMap`. Nothing stops a later block from running after an earlier one has delivered. So a refused or cancelled download can also report a cancellation or an assembled body, and the caller sees contradictory callbacks. The comment above the blocks even documents this multiple delivery.

I am chaining the checks into an else-if sequence with a fixed precedence: stored result first, then cancellation, then the body when `finishEvent` is non-null. The comment changes to say the receiver is notified once. Leaving the checks separate and adding early returns would work too, but the chain keeps the priority readable in one place. If none of the conditions holds, nothing is delivered in this block, so a null `finishEvent` with no cancel and no stored result still needs a look.

Tests should pin down three things. A stored refusal plus cancellation yields only the refusal. A cancellation with a finish event yields only `Cancelled`. A normal finish yields one body result.